When the video wall or the video feed fragment loses its view, for example when it is detached, its VideoView player stays alive and keeps its play state. Both players should be released along with their fragment's view, so playback stops and nothing lingers after the screen goes away.

Each screen puts its VideoView as the first child of a container: flVideo in the wall, fl_video in the feed page. Nothing appears to release it when the view is torn down, probably because the fragment or its adapter keeps a reference to the player. Detaching a fragment destroys its view but not the fragment itself. So releasing in onDestroy, or relying on the visibility hint, would miss this case. The release has to happen on the view lifecycle, in onDestroyView or through the view's lifecycle owner, so the player goes with the view that holds it. Anything that still refers to the player, such as a current-player field, likely also needs clearing so a rebuilt view starts fresh.

The feed fragment plays only while the user can see it. I set userVisibleHint to true first so it can actually reach playback, then detach both fragments together with commitNow. The test takes the two players from the containers beforehand and checks that both report VideoView.STATE_IDLE afterwards.